The freeze and joining-date screens misbehave in several ways. Pulling to refresh a history more than once makes a later failure show repeated toasts, and the spinner keeps turning after an error. A history that goes from full to empty, or back, can show the list and the empty state together. Reused history rows can show both "Free" and "Pending". A failed request may post a second message after its error. Fees are sent without two decimals, and on an Arabic phone possibly in the wrong digits. Tapping free freeze before the charges load should send nothing. I want all of this fixed and covered by tests.

Today the freeze and joining-date history screens call viewModelInitialize() again inside their refresh handlers, after asking the view model for the listing. That probably registers the LiveData observers again on every pull. After two refreshes a single failure reaches several observers and shows several toasts. onHandleApiErrorResponse only shows the toast and never clears the SwipeRefreshLayout, so the spinner keeps turning after an error. The fix is to stop re-initialising on refresh and to set isRefreshing to false in the error handler. The test pulls twice and waits each time for the spinner to stop. It then points Constants.BASE_URL at a port nothing listens on, resets ShadowToast, pulls once more, and asserts exactly one toast and a stopped spinner. It does this for both histories, restarting the backend after each one.

The empty state has a similar gap. noDataAvl shows ll_empty but leaves the recycler visible, and setting the adapter never hides ll_empty. A history that empties or refills on refresh can therefore show both at once. Each path now sets both views. The test refreshes through empty, full, empty. "Empty" means the backend returns only another member's record. Each step waits until exactly one of ll_empty and recycler is shown.

ChangeJoinDateHistoryAdapter has the same kind of bug in its rows. The free branch hides rlt_payment_done but not rlt_payment_pending, and the pending branch never hides rltFree. A recycled row can then carry both states. Each branch now sets every status layout explicitly. To test it I take the pending row, rebind it to the free item with the rebind helper, and check that rltFree shows and rlt_payment_pending does not. Then I bind it back to position 0, so the "Pay now" flow that follows still works.

For the view model, I want to pin down that a request that cannot reach the backend posts only its failure. As I read it, some calls in ChangeDateViewModel may post a second message to errorResult after the failure, which would hide the real "Failed to connect" text. That still needs a look call by call. The test shuts the server down and runs the shared failsOnly helper over every request: joining-date charges, changing the join date, both listings, freeze charges and freezing. For each one it waits until the scope has no child jobs, idles the main looper, and asserts that errorResult starts with "Failed to connect". The locale, device id, type and version come from AppSession, as the screens pass them.

Money formatting is the next part. The server is expected to receive extra_days_freeze_fees=20.00 and join_date_change_fees=100.00, with two decimals and not bare integers. The joining-date test taps the pay button while the default locale is Arabic (Saudi Arabia), because String.format under that locale would probably produce Arabic-Indic digits the server cannot read. The formatting should therefore use a fixed locale. The default locale is restored in a finally block so other tests are not affected.

Finally, on the freeze screen, entering 6 days and tapping the free-freeze button before the charges for those days arrive should not start anything. I tap it immediately after setText, wait for the charges, and assert that started() is null before the paid flow continues. The screen probably needs to check that the shown option still matches the entered days before acting. The expected request body changes to match the two-decimal fees.